The device, local-identity and socket-hub APIs in the SDK have been renamed, and the UDP discovery handler still calls the old names: the old local-id getter, the old device state enum, the old device-list broadcast and state broadcast calls on the socket hub, and the old device description method. As a result the module no longer builds. The handler should use the current API and keep its behaviour unchanged. It must still recognise its own client id, mark devices connected or disconnected, time out stale sessions, and have a server keep syncing and broadcasting the device list to peers.

The UDP handler compares each incoming message's clientId against LocalDevice.getLocalId(). It tracks device status with CommonDevice.State values. When something changes or the periodic check fires, it calls broadcastDeviceList() and broadcastState() on the socket hub. In its session-timeout log it uses device.getDescription(). All of this is pure API use. The handler's own logic, which covers ignoring self messages, connecting group owners, handling disconnect messages and timing out sessions, is fine as it stands.

The problem is that the surrounding SDK has moved on. LocalDevice now exposes the device id as getDeviceId(): a random 8-character string that initialize() pushes into the manager's local device. The state enum is now CommonDevice.DeviceState. The hub's operations are now broadcastDevices() and syncDevices(), and the description method is now describe(). TcpReceiver is already being moved to getDeviceId() for its connect-to-self check. This handler probably needs the same treatment for the project to compile.

I am renaming the call sites directly rather than adding deprecated aliases for the old names on LocalDevice, CommonDevice or the hub. Aliases would leave two names for one concept, and callers elsewhere are already moving to the new ones. The set of renames is small and mechanical. Because DeviceState is still an enum, the == comparisons against DEVICE_STATE_CONNECTED stay valid with no change in meaning.

The part that needs care is the hub mapping, because the two calls must not be swapped. broadcastDeviceList maps to broadcastDevices, and broadcastState maps to syncDevices. In notifyChanged, the device-list broadcast still happens only when isServer is true. In the periodic block that runs once more than 5000 ms have passed since lastCheckTime, the sync goes out unconditionally and the broadcast only for a server. In the share-broadcast branch, the sync on WifiDirectManager's hub still stays behind isServer. For the self check, the id that clientId is compared against has to be the same value that initialize() stores into the local device. Otherwise messages this device sent would no longer match. That linkage probably holds, but it is worth confirming that initialize() runs before the handler starts receiving.

Other callers of the old names also need updating: BluetoothNetwork, AppController and AmoebaConnection are being moved to renamed manager methods, WifiNetwork to a renamed local-device method, and WifiDirectManager to a renamed p2pController method. I still need to search the project for any remaining uses of getLocalId, CommonDevice.State, broadcastDeviceList, broadcastState and getDescription, so nothing is left pointing at names that no longer exist.

A test should check several things. A message whose clientId equals LocalDevice.getDeviceId() should hit the self-message path. A connected device whose createdTime is more than 20 * 1000 ms old should become DEVICE_STATE_DISCONNECTED, with onDisconnected called with true. A disconnect message should set the device to disconnected and call onDisconnected with false. notifyChanged should call broadcastDevices only when isServer is true. The periodic check should always call syncDevices and should add broadcastDevices only for a server.